A scoreboard's layout script can read its HTTP request but has no way to reach the scoreboard it is rendering. It can't get the scoreboard's name, title or reports. Scoreboard pages need that object available in their script scope, the way the request already is.

In JavaScriptRunner, setting up the scope defines a fixed set of scriptable classes for every script. For Scope.Type.SCOREBOARD it also defines HTTPRequestSCR, so a layout can build a request object. Nothing lets the script construct a Scoreboard object. ScoreboardAPICore's contract says the page runs with both the request and the scoreboard in scope, so the runner has to know the new host class.

The smallest fix is to also register ScoreboardScriptable inside the existing SCOREBOARD branch and update the comment to match. Registering it for every scope type would be the wrong call, because reports and other scripts have no scoreboard to bind. The scoreboard itself is probably set on the instance via setScoreboard by the caller, and that still needs checking. A test should confirm that a scoreboard-typed scope resolves "Scoreboard" and exposes getters like name and title, and that other scope types don't define it.